When a ConversationUtils is parcelled and restored, for example across a configuration change or process restart, its list of excluded IDs is lost. The restored copy then shows items that should stay hidden. The excluded IDs should survive the round trip along with the other state.

Right now writeToParcel writes conversationId, the loaded flag and the mailboxes typed list, and the Parcel constructor reads back those three. The context and excludedIds are deliberately left out, and the doc comment says so. The context can't be parcelled, but excludedIds is just a list of Long values, so there's no reason to drop it. The fix is to write it with writeList after the mailboxes and read it back with readList in the same position, passing Long's class loader. I'll also change the comment so it says only the context is left out.

readList fills an existing list, so excludedIds must already be a non-null list by the time the constructor body runs. That probably means a field initializer, and I need to confirm it. If it is null, readList will fail. Reading in the exact order of writing matters, because the three reads before it must line up. A round-trip test should parcel an instance with a few excluded IDs and check they come back equal and in order. It should also check that conversationId, loaded and mailboxes still restore correctly, and cover an empty excluded list.